Currency conversion quotes the wrong rate. The server gives each pair as the rates list shows it (USD/KZT 470.50, meaning KZT per scale units of USD), but the conversion screen reads it as if it priced the other currency. Selling the base currency therefore gets the sale course and the wrong direction, so the converted amounts are off. Conversions must use the correct course in both directions.

Today RatesMapper decides the direction by comparing sourceCurrency with rates.getCurrencyIsoCode(). It does this in toConvertingRates, which sets sellsCurrency and so chooses between course divided by scale and the other branch. It does it again in toRateInfo, which picks coursePurchase or courseSale. That comparison assumes the rate counts base-currency units per scale units of currencyIsoCode. The server, however, quotes the base currency: the figure is currencyIsoCode units per scale units of the base, the bank buys the base at coursePurchase and sells it at courseSale. So the check is inverted. A client selling USD in a USD/KZT pair gets courseSale and the inverted branch.

I could swap the two ternary branches, but comparing against getBaseCurrencyIsoCode() reads directly from the quote's meaning. I also rewrite the class comment so the next reader doesn't bring the old assumption back. Both methods must change together. Otherwise the displayed rate info and the computed rate disagree. The scale fallback to BigDecimal.ONE when scale is null stays as it is.

A sourceCurrency that matches neither side falls into the non-base branch. Whether callers can pass one still needs a look. Tests should pin both directions for a pair with distinct purchase and sale courses and a scale above one. Selling the base should give coursePurchase divided by scale. Selling the quoted currency should give courseSale on the other branch.